The SkyBell Wi‑Fi selection fragment in the doorbell DIY setup flow overrides and calls fragment methods under short, unclear names (F6, H6, Y5, s6, a6, D7, F7, q_3 and similar) instead of the standard AndroidX Fragment API names. That makes it hard to read and review, and hard to check against the framework's lifecycle contract. I want it written in terms of the ordinary lifecycle callbacks and accessors, with identical behaviour, consistent with the sibling doorbell setup fragments being converted alongside it.

Today this fragment overrides F6 and H6 and calls helpers such as u7, Y5, s6, a6, D7, F7 and D0, and reads the field q_3. What they do is clear from usage. F6 calls super and then u7(true), so it is the create callback that turns on instance retention. H6 takes an inflater, container and bundle and returns the inflated view, so it is view creation. Y5() is cast to DIYBaseActivity, so it returns the host activity. s6 takes a string resource id and returns text. q_3 is a nullable Bundle read in initExtras, so it is the arguments. On the dialog, D7(false) and F7(manager, tag) are the cancelable flag and show.

The problem is readability and verifiability, not behaviour. With names like these, nobody can tell at a glance that onCreate retains the instance, or which fragment manager the exit dialog uses. The sibling fragments (the security picker and the lock and partition setup fragments) are getting the same treatment. Leaving this one behind would keep the flow inconsistent.

My plan is a name-for-name mapping with no logic change. F6 becomes onCreate, u7 becomes setRetainInstance, and H6 becomes onCreateView. Y5() becomes getActivity(), s6 becomes getString, and q_3 becomes getArguments(). a6() becomes getChildFragmentManager(); the lock setup fragment uses it that way and calls the result childManager. On the confirmation dialog, D7 becomes setCancelable and F7 becomes show. Y5().D0() becomes getActivity().getSupportFragmentManager(). I won't restructure anything else. That covers the adapter-reuse branch, the progress handling, the scan-result filtering that opens the error dialog on an empty list, and the redacted token log. A broader cleanup would blur the review. The point here is that a reader can check each mapping one at a time.

The real risk is overriding. Changing an override's name changes which method gets overridden. If BaseDiyFragment or its parents still declare these lifecycle hooks under the short names, then onCreate and onCreateView might override nothing, or the framework might never call them. The @Override annotations should catch a mismatch at compile time, but I still need to check the base class hierarchy and the rest of the project. Other callers or subclasses may still use F6, H6 or q_3, and the change is only sound if every dependent file moves together.

Some edge cases carry over exactly as they are now. initExtras still guards a null argument bundle. The two string lookups for the error dialog keep the same resources and order. showNetworkErrorDialog still dereferences the activity directly, just as Y5().D0() did. The dialog tag string "showNeworkErrorDialog" stays as it is, because other code may look it up by that name. The dialog is still shown on the activity's manager, while navigateBackToRoot passes the child manager. I keep that split rather than unify it.

A test should pin down four things. After creation, getRetainInstance() is true. onCreateView inflates the Wi‑Fi info layout, shows progress with the loading string, and reuses an existing adapter instead of rescanning. The network error dialog is non-cancelable and is added under the same tag to the activity's support fragment manager. With arguments present, initExtras reads the "access token" key and logs only whether it is present, and with no arguments it does nothing.